When a resource download gets a non-successful HTTP response, the downloader calls neither onSuccess nor onFailure, so callers wait forever with no result. The response body is also never closed, and the file sink stays open if writing throws. Every download attempt should end in exactly one listener callback, and the connection and file handle should always be released.

Right now the downloader fetches the response with getResponseHelper().get(resourceUrl)!!, and only when response.isSuccessful does it create the file, write the body through an okio sink and call onSuccess. A failed status silently falls through, so the listener never hears anything. The body is never closed on any path, which probably leaks the underlying connection. sink.close() only runs when writeAll returns normally, so a stream error leaves the file handle open before the outer catch deletes the file.

I'll add an else branch that calls downloadListener.onFailure(). I'll wrap the write in try/finally so the sink always closes, and wrap the whole response handling in try/finally that calls response.body()?.close(). I'm keeping the existing outer catch instead of rethrowing, so exceptions still reach onFailure and the file cleanup there as before. size stays the declared contentLength. Tests should check that a non-2xx response gets exactly one onFailure call and no onSuccess, that a throwing source still closes the sink and the body, and that a successful download still reports the path and size.